The track-info code in Audio629013 builds its four background-result helpers from classes with unclear, numbered names containing dollar signs. They say nothing about what each helper does, are awkward to use in Java source, and differ from how we want the sibling audio activities to read. I want each helper given a descriptive name that says its role, with no change in track-info behaviour.

While preparing dialog 3, the code picks one of four helpers. For a live stream where hasNewHtml passes, it passes a StreamInfoTask2.LoadCallback to StreamInfoTask2. For other tracks it makes a TrackInfoCallback that feeds the asset or URL task. When a fetch cannot start it clears trackInfoTask and pendingTrackItem, then posts a runnable for empty track info. With no pending item it posts a runnable that closes dialog 3 with a toast. All four are built from classes named only by number, so a reader cannot tell which does what without opening each one. I will give each a name that states its role, prefixed with the activity: a stream-info callback, a track-info callback, an empty-track-info runnable and a track-info error runnable. I will use the same naming in Audio629018, Audio629007, Audio629006 and Audio629015.

I am keeping them as separate package-level classes rather than folding them into anonymous classes. That way the constructors, which take the owner and, for all but the error runnable, the item, stay exactly as they are, and the four activities stay parallel. The helpers still write owner fields such as lastBadHtml, trackInfoArtist and pendingTrackItem, so I need to confirm those fields remain reachable from within the package. The old numbered classes have to go, or they will clash or linger. A test should pin down that behaviour is unchanged. A loaded stream result should reach showTrackInfo. An error with code -3 or -1 should store the HTML in lastBadHtml, and other codes should not. A null trackInfo should blank artist, album and year. Dialog 3 should be removed before dialog 2 is shown.